The pending contributions list no longer builds against the shared row layout it now uses, because the row's views have generic names instead of date and amount names. Each row should still show the contribution date, the employer amount and the employee amount in that order.

Today the adapter in PendingContributionsView writes to binding.date, employerAmount and employeeAmount. Those fields probably no longer exist because the row layout now uses generic first, second and third text views, as a three-column row that other lists can share. Related code is moving to renamed model and validator properties in the same pass, so this view just needs to follow its binding. I'm keeping the mapping by position: firstText gets the date, secondText the employer amount and thirdText the employee amount. The date keeps the MM/dd/yy pattern with Locale.US, so 5 March 2024 still shows as 03/05/24 under any device locale. Amounts still use currency_full_format.

I could fold the date assignment into the apply block, but I'll leave the structure alone and only swap the targets. Any other screen that inflates this row, and any resource or test that looks up the old ids, still needs a check. A test should bind a contribution and confirm the date shows in the first column, the employer amount in the second and the employee amount in the third, so the two amounts can't be swapped by accident.